WebViewFragment no longer lines up with its base class WebViewFragment2. The base class now exposes the web view model and URL as properties, makes the enabled state a function, and renames the view-model factory hook. The fragment has to build again and keep behaving the same: its scoped login view model still gets the URL, and it stays disabled.

WebViewFragment extends WebViewFragment2 and implements Lifecycle. In onAttach it hands the URL to the view model by calling getWebViewModel().setLoginUrl(getWebUrl()). It overrides an enabled property getter that returns false and supplies its view model through createViewModel(). The sibling fragments WebLoginBrowserFragment and WebLoginFragment now use webViewModel as a property, WebLoginBrowserFragment also uses webUrl, and both override createWebViewModel(). So the base class probably exposes those as Kotlin properties and renamed the hook. My overrides no longer match anything, and the file stops compiling.

I am changing only the names. onAttach uses the webViewModel and webUrl properties. The override of createViewModel becomes createWebViewModel, with the same factory-scoped body. The enabled getter becomes an override of isEnabled() that still returns false. Here I am guessing from the Lifecycle member this probably implements, and that needs checking against the interface. release and refresh stay no-ops. A test should confirm the login URL is set before onCreateView, the view model stays scoped to this fragment, and isEnabled() returns false.